The boarding-pass scanner test only checks that a scanned pass reaches the trip summary. It never checks what happens to the camera. If the scanner opens the camera more than once, or leaves without letting it go, the device camera can stay held after the user leaves the screen. The test should also fail unless the scanner actually opened a camera and every camera it opened was released by the time the flow finishes.

Today scannedBoardingPassReachesTheSummary grants the CAMERA permission and opens add-flight through the scan entry. It feeds a PDF_417 Result straight into the ZXingScannerView.ResultHandler, settles, and asserts on visible texts such as "Trip summary" and "Layover in VIE". Nothing looks at the camera. Robolectric's ShadowCamera already tracks the released state, so I want a handle on each Camera instance the app opens. The lightest way is a small subclass of ShadowCamera, annotated @Implements(Camera::class), that adds itself to a list in its init block. I install it only on this test through @Config(shadows = ...). I could instead stub Camera.open or spy on the scanner view, but that would couple the test to the scanner library's internals. A shadow hook records every camera regardless of which code path opens it.

At the end the test asserts two things: the list is non-empty, and every shadow in it reports isReleased. The non-empty check matters because an empty list would pass the "all released" part vacuously and hide a scanner that never opened the camera. The companion list is static and is never cleared, so instances would pile up across tests. For now only this test installs the shadow. If other tests start using it, I should probably clear the list before each run. The flow ends after the summary appears, so "released" here means the scanner let go of the camera by then.